The comment-submission request in PingLunAdapter, like many other endpoints in the app, goes to the shop server over plain http. The username and token travel in the URL. All app traffic to these servers should go over https so that credentials and user data are not sent unencrypted.

Today PingLunAdapter builds the add_comment URL as a plain http address. It appends username and token as query parameters, then posts the token body params built by AuthenticationContext together with topic_id and reviewed_id. The same pattern of hard-coded http URLs appears in SecondPingLunActivity, IntegralActivity, IntegralDetailActivity, WXEntryActivity, GrowthDetailsActivity, PaymentOtherAdapter, PaymentToAppraiseFragment and probably more files. So this is one spot in a sweep across the whole app rather than a local fix.

A shared base-URL constant might be cleaner. But every call site spells out its own literal, and the hosts differ between files. So I change only the scheme in each literal and leave the query strings and parameters exactly as they are. I still need to check that the server actually answers on https for this path, and that nothing in the HTTP setup rejects the certificate. A test should confirm that the comment post targets an https URL and still succeeds with the same username, token and body fields.